The home screen's top-bar overflow menu is wired to its own private click-handler classes, one for the remove-ads button and one for opening and dismissing the menu, which duplicate handlers the rest of the app already shares. Its icon references also have names that do not say what they draw, so it is easy to put the wrong icon on the wrong control. I want this menu to use the app's shared handlers and clearly named icons, and to behave exactly as it does today. That leaves one place to fix menu behaviour and makes the icon wiring readable.

Today the composable builds the dropdown body with three menu items: rate, share and more apps. Each is tied to a DropdownMenuAction with action code 0, 1 or 2, and the icons come from IconLambdaHolder.rateAppItem, shareAppItem and moreAppsItem. While removeAds reads false, it also draws a padded button that runs homescreen.RemoveAdsClick and uses IconLambdaHolder.reviewsIconLambda as its content. Outside the dropdown, an icon button opens the menu through a remembered homescreen.ExpandedToggle with variant 2. The dropdown's dismissal uses a second remembered ExpandedToggle with variant 3. Its visibility follows expanded.

The problem is that the home screen has its own copies of behaviour that exists in shared form elsewhere. A list card's overflow menu drives its own expanded flag through app.listitem and app.icons handlers in the same menuItem pattern. Keeping separate homescreen classes for "set this flag" and "handle this click with context, scope and expanded" means two places to keep in line. The icon names make it worse. A field called reviewsIconLambda sitting on the remove-ads button, and moreIconLambda on the overflow trigger, say nothing useful about what each draws.

I'll switch the remembered open and dismiss handlers to app.listitem.FlagSetterAction, keeping variants 2 and 3. I'll switch the remove-ads button to app.results.ui.ClickAction with the same context, scope and expanded arguments. I'm not adding a new home-screen-specific handler, because the point is to remove duplication, not move it. The shared classes take O.Y_2 and runtime.MutableState, while expanded is held here as a MutableValue, so I need casts at the call sites. The cast only works if the object behind expanded really is of those types at runtime. It is probably the same state object seen through different names, but I still need to check where expanded is created.

Variants are the fragile part. FlagSetterAction must treat 2 as what ExpandedToggle did for opening and 3 as what it did for dismissing. Otherwise the menu will open and never close, or the other way round, and the wiring gives no hint of it. The same goes for ClickAction: it has to do what RemoveAdsClick did with context, scope and expanded, including collapsing the menu. The remember logic stays as it is. Each handler is still created only while its slot holds EMPTY, so recomposition reuses the same instance. The DropdownMenuAction codes 0, 1 and 2 stay as they are.

On icons, I'll point the three menu items at reviewsIconLambda, shareIconLambda and moreIconLambda, the remove-ads button at shoppingCartButtonLambda, and the overflow trigger at moreVertIconLambda. This only holds together if the IconLambdaHolder fields are renamed or added to match, so that each name draws what it says. That class has to be updated together with this file. Any other readers of the old names, rateAppItem and friends, need a look so nothing is left pointing at a field that no longer exists.

A test should pin down the visible behaviour rather than class names. Tapping the overflow icon shows the dropdown, and dismissing it hides it again. The three items still fire actions 0, 1 and 2 in that order. The remove-ads button appears only while removeAds is false and is absent when it is true. Tapping that button still runs the same handling as before and leaves the menu in the same state afterwards.